The child registration screen calls toolbar and input-field helpers by names that no longer match the shared utilities and widgets, which other screens are also being brought in line with. It should build again and keep the same rule: Next is enabled only when all four conditions hold.

In handleIntent the screen sets up its toolbar through ToolbarUtils.setupToolbarWithTitle, passing the back icon, the title view, the title string and iv_toolbar_right. In updateNextButton it enables btn_register_next only when the phone field reports hasValidPhone, the SMS code field reports hasValidCode, the relation field has content and the privacy box is agreed. Those helper names probably no longer exist on the current ToolbarUtils and edit-text widgets. Sibling screens are being moved the same way, for example show23 to show on DialogPwdFragment, and new query names on the name and credit fields. I call setupToolbarWithTitleAndIcon with the same arguments, since the right icon view is already passed in. I query et_user_phone with isFilledOrOptional and et_ems_valid with isValid. I keep the relation and privacy checks and the AND of all four.

I am not writing local wrappers that keep the old names. That would hide the drift from the shared widgets. The name isFilledOrOptional hints that it may also accept an empty phone when the field is optional, which is not the same as hasValidPhone. I still need to check that it matches what this screen needs. A test should confirm that Next stays disabled whenever any one of the four conditions fails.